Saving captured frames in the flashback screen has two problems. Output streams are left open whenever a write throws. For the rear camera, the saved JPEG is corrupt, because the raw bytes get appended after the compressed bitmap. Separately, the autofocus-move callback update crashes with a null pointer if the focus group reports no focus mode. Frames should always be written as a single valid image with the stream closed, and a missing focus mode should count as "not continuous" rather than crashing.

In the frame-save path, both branches open a FileOutputStream and close it only on the success path. If write or compress throws, the stream leaks. The non-front-camera branch is also plainly wrong. It decodes the bytes, runs them through Utils.convertBmp, and compresses the result as JPEG at quality 100 into the stream. Then it writes the original outputfile bytes to the same stream, so the file holds two images back to back. Viewers probably show only the first one, but the file is larger than it should be and may be misread.

I'll switch both branches to try-with-resources so the stream closes on every path. In the second branch I'll drop the extra raw write, because the converted bitmap is what we mean to save. The existing catch blocks and their log messages stay as they are. In the front-camera branch I'm moving the File construction outside the try to match the other branch. It can't throw IOException, so nothing changes there.

In updateAutoMoveFocusCallBack, the code guards against mFocusGroup being null but then calls equals on getFocusMode() directly. I'll flip the comparison so the constant FOCUS_MODE_CONTINUOUS_PICTURE is the receiver. A null mode then gives false and the callback gets removed instead of crashing. A test should check three things: a saved rear-camera file decodes to exactly one JPEG, the stream is closed when compress fails, and a null focus mode is treated as non-continuous.